The camera capture task in the browser's upload flow is hard to read and maintain. Its calls to the image loading library, its file-copy helpers and its logging go through short, opaque names that say nothing about what they do. Anyone checking whether a capture is copied, sized or decoded correctly has to guess what each call means. The task's calls should use the libraries' ordinary, readable names, matching the readable code in the rest of the app. Capturing, copying and checking images must behave exactly as they do now.

The task tries several sources in turn to get the captured picture into the temp location. First it opens the camera result URI through an AssetFileDescriptor and copies the stream to the temp path with "file://" stripped. If that fails, it waits, queries recent media store images and copies the first new one, then deletes it from the media store. After that it falls back to an extra bitmap. It then decides whether the file is available: a size above zero is enough. If the size is not above zero, it loads the file through the image library, resizes it to 20x20 and fetches a Bitmap. Every one of these steps runs through names like `i.a.a.a.a_2.d`, `i.a.a.a.a_2.b`, `i.a.a.a.a_2.l`, `u.o(...).j(...)`, `y.e`, `y.b` and `Logger.w`. Reading the code, I can only infer their meaning from context and comments.

From the call sites and comments I can match each one to a known API. The stream copy is commons-io `FileUtils.copyInputStreamToFile`, and the file-to-file copy is `FileUtils.copyFile`. The size check is `FileUtils.sizeOf`. The image load is Picasso: `Picasso.with(context).load(file)`, typed as `RequestCreator`, then `resize(20, 20)` and the blocking `get()`. Logging becomes `Logger.warn`, which `ImageUtils` already calls. The same cleanup is happening in `ImageUtils`, where the commons-io and ExifInterface calls get readable names. That file writes the commons-io helpers fully qualified, so I'll do the same here rather than import `FileUtils`. That keeps the two files consistent and avoids any clash with a project-local `FileUtils`. Picasso I can import normally, since it replaces the two short imports directly.

I could instead wrap these calls in project helpers. That would add a layer on top of what is meant to be a one-for-one renaming, and make it harder to confirm that nothing changes. Direct calls to the well-known APIs are easier to review against library documentation.

Edge cases I need to keep in mind:
- `sizeOf` throws on a missing file, but it stays guarded by `tempFile.exists()`.
- Picasso's `get()` must not run on the main thread. Here it runs from the AsyncTask's background work, which is unchanged.
- Commons-io's stream copy probably closes the input stream itself. The existing finally block closes it again, which should be harmless.
- Which Picasso entry point is right (`with` versus a newer singleton accessor) depends on the Picasso version in the build, so I still need to check the dependency.
- The same applies to confirming that commons-io and the `Logger` methods resolve as expected.

Beyond this file, `Logger.w` callers elsewhere probably need the same rename. I should look at whether `Logger.w` should stay at all once nothing calls it. The new chrome client references `CameraImageTask`, so its constructor and usage need a look to make sure they still line up. The build dependencies must actually expose Picasso and commons-io under their normal package names.

A test should pin down the behavior that must survive the renaming:
- A content URI is copied to the temp path with the "file://" prefix removed.
- The media store fallback copies the first new image and only then deletes the source.
- A non-empty temp file counts as available without decoding.
- A zero-length but decodable image is still accepted through the 20x20 decode.
- An unreadable file leaves the task reporting the file as unavailable, with the exception logged rather than thrown.